On the dynamic detail screen, the results of deleting a post and of reporting it come back through view callbacks named getDel and getJunBao. The getJunBao name is shared with the callback that delivers the list of report reasons, and only the argument type tells the two apart. That is confusing and easy to get wrong. Each result should reach the view through its own clearly named callback.

Right now the presenter's getDel passes its MvpBlankPojo to view.getDel, and getJuBao passes its result to view.getJunBao. The getJunBao callback is overloaded: one version takes the JuBaoDate list of report reasons and the other takes the MvpBlankPojo result of a report. A comment is the only thing that explains that the argument type decides which one runs. Someone changing either call could easily route data to the wrong handler. I'll give the two outcome callbacks distinct names in DongTaiDetlisView, onDeleteResult and onReportResult, and keep getJunBao(JuBaoDate) only for the reasons. That lets me drop the explanatory comment.

The presenter methods keep their names. The activity calls them as deleteDynamic, reportDynamic, loadReportReasons, loadDynamicLikes, loadFollowList and loadDynamicDetail, so those call sites have to change to match. The activity also needs to override the two new callbacks in place of the old ones. A test should check that a delete response reaches onDeleteResult, that a report response reaches onReportResult, and that neither one reaches the getJunBao reasons handler.